Searchbox stats never reach the search request today. SearchboxStats.builder() returns nothing, so every search that tries to record its stats gets no builder. Typed searches and speech searches both need to fill in these stats: the selected suggestion, the count, first and last input times, elapsed time, partial flag, level, mode and flags. Speech searches already set them through setSelectedIndex, setSessionId, setAudioSource and the other speech setters, and those names must keep working. Both paths should produce one typed SearchboxStats with sensible "nothing typed" defaults, which the request can carry.

Right now SearchboxStatsBuilder is a GeneratedMessageLite.Builder around SearchboxStats.DEFAULT_INSTANCE. Its setters copy untyped Objects into public fields named after the speech path: alternates, audioSource, partial, resultCount, sessionId and status. Only elapsedMillis and selectedIndex are ints. resetQuery does nothing, and the class has no build step at all. On top of that, SearchboxStats.builder() returns null. So the builder can never turn into a message, and any caller that goes through builder() has nothing to call setters on.

I want one builder that serves both callers. The typed search and the speech search read the same values off one RequestState, in the same order. So the speech names are not separate fields, only other names for the same slots. I give each slot a primary setter: setIndex, setCount, setStart, setEnd, setElapsed, setFlag, setLevel, setMode and setFlags. Each speech setter then delegates to the matching primary one, for example setSessionId to setStart, setAudioSource to setEnd, setResultCount to setLevel, and setStatus to setMode. I considered two builders, one per path, but that would only copy the same slots twice and let them drift apart. The fields get real types: int, boolean, and a Collection for flags. The query and suggestion items belong to the concrete subclass, so the base class is abstract. applyDefaults clears the query, resetQuery now calls it, and build() is left to the subclass. SearchboxStats becomes a plain value class that reads the builder's fields, and builder() returns the concrete builder.

The defaults carry meaning. selectedIndex, start and end begin at -1, which means no suggestion was taken and nothing was typed. count, elapsedMillis, level and mode start at 0, and partial starts false. flags starts null, and SearchboxStats turns a null flags, query or item list into an empty value. Since callers used to pass Objects, every caller of the speech setters needs a look to make sure it now passes an int, boolean or Collection. Any code that treated this builder as a GeneratedMessageLite.Builder probably needs checking too. SearchboxStats also needs its toProto conversion so the request can carry the stats.

A test should pin down that builder() never returns null. Each speech setter and its primary setter should leave the same value in the built SearchboxStats. A freshly built instance should have selectedIndex, firstInputTime and lastInputTime at -1, an empty query, and empty suggestions and flags. resetQuery should clear a query that was set earlier.